When the needs screen is opened a second time in the same app session, it does not begin again at the newest needs. It continues from the page the last visit reached. Every fresh visit should begin at the first page, so users see the latest needs.

Right now `pageIndex` and `isLoading` are static in RequirementMainActivity. The comment above them says they are shared by every instance and keep their values after the screen is destroyed. The loading task calls `ApiCaller.getDemandList` with whatever `pageIndex` holds when it runs. So after the user pages down and leaves, a new instance asks for a later page instead of page 1. A stuck `isLoading` could also block the first load.

The simplest fix is to make both fields plain instance fields that start at 1 and false. That ties them to one screen's lifetime. Resetting the statics in onCreate would also work, but instances could still overwrite each other's values. `isFirstLoad` is a separate matter, and I will leave it static. The two comments that describe the statics need rewording. The test should reopen the app and check that the first rows are the newest needs again, not the page the previous visit ended on.